The microphone icon in the in-meeting toolbar no longer builds against the current in-meeting, mvvm and toolbar-tips APIs. Its sibling, the audio connection icon, has the same problem. Several names it relies on have changed shape: the showing check, the picture-in-picture audio status hook, the volume listener callbacks, the view-model-attached check and the tips bubble builder. Please bring the view up to date so the project compiles again. Behaviour must stay the same: mic clicks only act while the meeting screen is showing, volume events are dropped without a view model, and tips bubbles keep their placement.

Today AudioIconView casts its activity to InMeetingController and reads an `isShowing` property, both in the `micListener.onHide` callback and in the throttled click on `llInMeetingBottomMicNormal`. In either place it sends command 971356464 only when that check holds. `handleAudioConnectMode` tells the pip controller about the audio state by calling `onAudioConnectStatusChanged(audioConnectMode != 0)`. The volume listener overrides are `onVolumeChanged` and `onAudioStateChanged`, each guarded by `isViewModelAttached` used as a property. The tips path calls `ToolBarTipsHelper.buildArrowTipsBubble` with a retry lambda whose `doOnAttach` block receives a `params` argument.

The shared APIs these depend on have moved. The showing check now lives on `InMeetingView2` as an `isShowing()` function, so both mic paths cast the activity to that type instead. The comment above `micListener` says both paths send the command under the same condition, and keeping them identical preserves that. The pip controller takes the state as an assignable `audioConnected` property rather than a callback. The volume listener exposes `onVolumeUp` and `onVolumeDown`. `isViewModelAttached` is a function now. The bubble builder is `createBubbleToolbar`, and `doOnAttach` no longer hands anything to its block. So the retry captures the enclosing `params` and passes it to `showBalloonTips`. Those are the same params the method was called with, which matches the behaviour the sibling view's comment describes.

I am renaming and re-typing at the call sites and not adding shims or adapters in this view. The sibling views are being moved the same way, and a local wrapper would only hide the drift. `handleAudioConnectMode` still casts `context` to InMeetingController to reach `pipController`. That is probably still where the pip controller lives. Mixing two cast targets in one class deserves a look, though, in case the activity does not implement both.

One edge I want to be careful with is the mapping of the old callbacks to the new ones. I am keeping the handler ids attached to the same bodies, 704406571 and 332156936 here, and 581165090 and 429231492 in AudioConnectionIconView. That relies on `onVolumeUp` taking over from `onVolumeChanged` and `onVolumeDown` taking over from `onAudioStateChanged`. I should confirm that in the listener interface and in VolumeListenerHelper rather than assume it. Gravity selection stays as it is: `tips_type` 25 gets TOP or CENTER_HORIZONTAL, everything else gets TOP or START. The permission-granted handler keeps its RECORD_AUDIO check and only changes to calling `isViewModelAttached()`.

A test should pin down four things. First, both mic paths send 971356464 only when `isShowing()` is true. Second, `audioConnected` becomes false for mode 0 and true for any other value, alongside the visibility swap between the normal and disconnected layouts. Third, the volume callbacks do nothing with no view model attached and forward their ids when one is attached. Fourth, a deferred tips retry re-shows with the original params and the expected gravity.